Tests answer runtime permission requests by granting in the shadow application and calling onRequestPermissionsResult by hand. That skips the activity's own dispatch, so the pending request is never ended and denials cannot be simulated faithfully. Permission answers should reach the activity the way the system delivers them.

In this call test, after the notification's content intent reopens the activity and it asks for CALL_PHONE, I grant the permission on the shadow application and call onRequestPermissionsResult directly with the last requested code and a hand-built grant array. Another test does the same for BLUETOOTH_CONNECT. Calling the callback directly bypasses the activity's dispatch of the permission result, so the request stays in flight as far as the activity is concerned. A later request may then behave oddly, which matters for tests that walk a chain of requests or answer with refusals.

So I'm moving the answer into a shared helper next to bekle and eslesmisBaslat. It grants the named permissions, denies the rest of the last request, and sends the result through dispatchActivityResult with the permission names and results extras, as the system would. Here the call becomes one izinYaniti call, and the PackageManager import goes. The test still has to reach the BITTI stage with the "line not set up" message in the status and in the log.